The add-favorite (v2) view model no longer compiles against the current pickup/drop-off choices UI model and the location APIs it uses. The choices model has renamed its fields, and some fields it once had no longer exist. The rendezvous option exposes whether it has an adjusted location as a property rather than a method. The GPS accuracy value no longer has the type the request field expects. Saving a favorite should also work when the rider gives no nickname. The add-favorite screen should build and behave as before.

Today the view model fills in the options overview header through `text`. It builds the choices UI model with `desiredOption` and `actionTitle`, and its DEFAULT_MODEL still passes `isInitialDetailsEdit` and `isLoading`. The current PudoChoicesUiModel does not take those names. Its matching fields are `sourceWaypoint` and `confirmButtonText`, and the header's subtitle field is `optionsSubtitle`. The two flags are no longer constructor arguments, so I drop them from DEFAULT_MODEL and let the model's defaults, if it has any, apply. That needs a quick check. I keep the same strings: favorites_v2_info goes in the subtitle and favorites_save_pullover goes on the confirm button. The focus still comes from createFocusFromFirstOption(overview).

In the request builder, `option.hasAdjustedLocation()` becomes the property `hasAdjustedLocation`. The adjusted location is still only set when the option carries one. `lastKnownGpsAccuracyRadiusMeters` no longer matches the type of `gpsAccuracyMeters`, so I convert it with `.toDouble()`. That widening should not change the value the server receives, though I still need to confirm the type the service manager returns. I could change the request field's type instead, but it belongs to a shared request model, and converting at the call site keeps the fix local.

`saveLocation` now takes a nullable `name`. The rider can leave the nickname empty, and the fragment, which now injects CarAppLocationManager directly, may pass null. I need to check that `CarAppLocationManager.saveLocation` accepts a nullable name. If it does not, its signature has to change too.

A test should pin down four things:
- a loaded option yields OptionsLoaded, with the option as `sourceWaypoint`, the favorites subtitle, and the save-pullover confirm text;
- a missing overview yields Error with the favorite error toast;
- the adjusted location is sent only when present;
- a null name still reaches the save call.